The KDoc on UpdateEventDetails, like the header of the documents' upload tracker, carries asides that do not help a reader, such as a remark that the names are "declared nowhere in that form". The comments should describe only what the code does.

UpdateEventDetails takes an applicationCorrelationId among its parameters and produces the profile update's details as ProfileUpdateSucceeded names them. Its doc comment says where the change was made (updateSection, which is the section unless the caller names another), how it was made, and which items changed. It also notes that the built details hold no correlation, job or sub-section fields, so those are not sent. That is useful. The parenthetical "declared nowhere in that form" is not: it is unclear what it refers to, and it tells a caller nothing about the function.

I will drop that aside and say "event details" in the first sentence, then reflow the lines. The factual part stays as it is, including the sentence about fields not being sent. I am not changing any code, so there is no behaviour to test. The ProfileVisibilityTracker header gets the same treatment and keeps only its description as the documents' upload tracker and of reporting a resume added during apply as a profile update event.